The helper methods in the destroy-password settings screen have names that say nothing true about what they do. The method called on every resume, afterCreate, chooses which status layout to show. The one named unlockScreenOrientation sets up the "open" layout, and isActivityTranslucentOrFloating sets up the "closed" layout. Anyone reading or debugging this screen is misled into looking for orientation or window-style logic that does not exist. The methods should be renamed to describe what they show, and behaviour must stay exactly the same.

In onResume the activity calls afterCreate. That method reads UserInfoUtil.getApplyDestroyPwd() and, depending on the result, makes either stubOpenStatus or stubCloseStatus visible. First it calls a helper that inflates the chosen stub once, guarded by the boolean tag, then looks up that layout's views and attaches listeners. The helper names point at screen orientation and translucent windows, which are unrelated concerns and collide with framework-sounding vocabulary. The name afterCreate is also wrong, since the method runs on every resume and not after creation.

I'll rename afterCreate to showDestroyPswStatus, unlockScreenOrientation to showOpenStatus, and isActivityTranslucentOrFloating to showCloseStatus. All three are private, so only their call sites within this class change. Splitting or merging them isn't worth it. The open path carries the switch-listener ordering that the existing comments describe, and I want to leave that untouched. While I'm in these methods I'll drop the redundant casts on the findViewById results for switchDestroyPsw and openDestroyPswView. This relies on the generic findViewById, which I believe the project already targets, but the build will confirm it.

Nothing else should move. The visibility toggles, the tag guard on inflate, the repeated lookups on resume and the order in which the listener is attached all stay as they are. A test should pin the unchanged behaviour. With the flag false, the close layout is visible and the open stub stays gone. With it true, the open layout shows the switch, and toggling the flag across resumes swaps the layouts without inflating a stub twice.